CheckIntegrity and the other developer web-service operations no longer build. The shared operation base now builds responses typed by the response class, and the rights and exception types have moved to the gwt session and exception packages. The operation must compile again under that setup and behave as before.

CheckIntegrity currently imports PacsRight from the old descriptors.usermanager package. Its constructor passes only the web service context and the request's message context up to DevelOperation. DevelOperation is becoming generic over its response type, like WSOperation, and its constructor now takes a Class<T> so the base can build the typed m_wsResponse. Error and warning collection also moves to that response object. Because of this, every subclass has to say which response class it produces. For CheckIntegrity that class is CheckIntegrityResponse, which it already imports.

I could instead keep a two-argument constructor in DevelOperation and build the response some other way. That would break the pattern the other operations such as DeleteUser and DeleteStudy follow, so I pass the class explicitly here too. The PacsRight import just changes to modules.gwt.session.right. The body of CheckIntegrity probably needs a look in case it still uses old error-handling helpers. A compile of the devel package, plus a check that a failing integrity check still returns its errors, covers this.